The settings screen builds its column and row layouts through a short `layout` package: `layout.ColumnKt`, `layout.RowKt` and `layout.Arrangement`. Neighbouring code (settings components, the consent dialog, the error screen, the top bar) is moving to the standard Compose foundation layout API and to the common `MeasurePolicy` type. The settings screen should build its column and row measure policies the same way, so the screen code lines up with the rest of the UI. Rendering must not change: same arrangement, same alignment, same modifiers.

In this file, every layout node is opened through `openLayout`, which takes a measure policy and a modifier. Four places build that policy from the short `layout` package. `SettingsScreen`'s root column, the body composable with the toggle cards, and `SettingsColumn` each call `layout.ColumnKt.columnMeasurePolicy` with `layout.Arrangement.Top` and `ui.Alignment.Companion.Start`. `SettingToggleRow` calls `layout.RowKt.rowMeasurePolicy` with `layout.Arrangement.Start` and `ui.Alignment.Companion.CenterVertically`. The modifiers already come from `androidx.compose.foundation.layout`, for example `SizeKt.FillWholeMaxSize` and `PaddingKt.e`. So these measure policies are the only layout calls here that still go through the `layout` package.

In the companion files, `SettingsComponentsKt`, `ConsentBody`, `ErrorScreenContent` and `TopBarKt` all switch to `androidx.compose.foundation.layout.ColumnKt`/`RowKt`/`Arrangement`. They also type the results as `androidx.compose.ui.layout.MeasurePolicy` rather than `ColumnMeasurePolicy` or `RowMeasurePolicy`. If this file keeps calling the `layout` versions, it stays tied to that package while everything around it moves off it. This file never stores the policy in a variable; it passes it straight to `openLayout`. That means the result type doesn't matter here, as long as `openLayout` takes a `MeasurePolicy`. I should check its parameter type before relying on that.

The way to do it is to swap each call for its fully qualified foundation-layout equivalent and keep the arguments identical: `Arrangement.Top` or `Arrangement.Start`, the same `Alignment` values, the same composer and the `0` changed flag. The file already fully qualifies `androidx.compose.foundation.layout.SizeKt` and `PaddingKt` inline rather than importing them. Using full names for `ColumnKt`, `RowKt` and `Arrangement` fits that style. It also avoids an import that could clash with any leftover `layout.*` references in the file. Changing `openLayout` itself, or wrapping it, would be a bigger change than this needs.

I need to be careful about `ui.Alignment.Companion.Start` and `CenterVertically`. They are not part of the move, and the other files keep `ui.Alignment` too. I leave them alone and don't rename anything else in the same pass. `E.O_2.a(...)` in `SettingToggleRow` is an unclear helper that isn't related to this; it stays as it is. The `changed` argument stays `0` in all four places. Some calls in the other files pass non-zero values such as 48 or 54, but those belong to their own call sites, and I shouldn't copy them over.

Other files also need edits: the settings components, the consent body, the error screen and the top bar are changing with this one. I should search the project for any remaining `layout.ColumnKt`, `layout.RowKt`, `layout.Arrangement`, `ColumnMeasurePolicy` or `RowMeasurePolicy` references, since they would be left out of the move. `RowScope` and `SpacingAlignment` still come from `layout` in at least one companion file. So this is not a full removal of the package, only of the measure-policy and arrangement pieces.

For tests, a screenshot or semantics test of the settings screen should confirm that the column stacks the top bar and the loaded content from the top, start-aligned, filling the screen. It should also confirm that the toggle row centres its text column and switch vertically across the full width with the content padding. A compose UI test that reads the bounds of the toggle row's children, checks they are vertically centred, and checks the column children are ordered top to bottom would catch a wrong arrangement or alignment if one slipped in during the swap.